When a subreddit NSFW lookup fails, the repository quietly returns false and gives no sign of the error. The HTTP error body and other exceptions are read but never recorded. Failures should be logged so they can be diagnosed. Coroutine cancellation should also propagate instead of being treated as a failed lookup.

In RedditRepoImpl, the catch for HttpException reads e.response()?.errorBody()?.string() inside a nested try, then evaluates e.message, and both values are simply thrown away. The generic Exception catch does the same with e.message. Both paths then return false, so a rate limit, a server error or a parse failure all look the same as "not NSFW", and nothing reaches the logs. The broad Exception catch also swallows CancellationException. Since this is probably a suspend call, a cancelled coroutine would get false back instead of stopping.

My plan is to keep the error body from the nested try, which still falls back to the read exception's message. I'll pass it to a Timber warning tagged "RedditRepo" along with the exception and cleanName. The generic path gets a similar warning. Before the generic catch I'll add a CancellationException catch that rethrows, because ordering matters there. Failures still return false and still stay out of the cache.

Tests should check that an HttpException returns false and leaves cache empty, and that a CancellationException propagates out of the call.